UseCase2 keeps every observer it subscribes in its composite for the lifetime of the use case, even after the stream has completed or errored. Repeated executions therefore pile up finished observers. Completed subscriptions should stop being tracked, while dispose-all still cancels any that are running.

Right now execute subscribes the observer to createObservable with subscribeOn the background scheduler and observeOn the main thread. Only after that does it call addDisposable(useCaseObserver). Nothing ever takes the observer out again, so the CompositeDisposable grows with every call for as long as the use case lives. A use case that runs many times, like a refresh, leaks references to observers that have already finished, and maybe to whatever those observers capture.

The fix is a doFinally that calls disposables.delete(useCaseObserver). I use delete and not remove because remove would dispose the observer, and it is already finished. doFinally runs on completion, on error and on disposal. With subscribeOn, the stream could in principle finish before the later addDisposable runs, which would leave the finished observer stuck in the set. So I register the observer before subscribing. A test should check that the composite's size goes back to zero after an execution completes or errors, and that disposing the use case mid-stream still cancels the observer.